The screen tests each reach into the local test server on their own. MeMessagesTest keeps a private helper that reads a stored list straight from LocalServer. ForumJobsTest has its own pair of helpers doing much the same, and other me-screen tests call LocalServer directly. These copies drift apart in name and shape, so the same question about server state is asked several ways. Tests also stay tied to how the server object is reached. Store lookups should come from the shared test support, so every test reads server state one way and no test class depends on LocalServer itself.

Today MeMessagesTest defines a static `stored(String list)` that returns `LocalServer.get().getStore().list(list)`. It uses this to copy and append 25 extra "messages" entries, to find the letter just sent in "letters", to check that "blacklists" is empty after unblocking, and to look for the follow-back entry in "follows". ForumJobsTest has a helper with the same body under the name `storedList`, plus a three-argument `stored` for `find`. Meanwhile other tests already use a one-argument `stored("10001")` that returns a user record. So in MeMessagesTest, `stored` with one string means a list, while elsewhere it means a user. That clash is the real reason to drop the local helper rather than keep it beside the shared one.

I'll switch every call in MeMessagesTest to `storedList`, which is probably served by the shared support class through the existing static import of AppTestSupport. That lets me drop the private method and the `List` and `localserver.LocalServer` imports. I'll rename the calls rather than move `stored(String)` up as-is, because the shared name `stored` already means a user lookup. The same cleanup goes in the sibling tests: ForumJobsTest loses its private helpers, and MeWalletBankTest's direct `LocalServer.get()` becomes `server()`. I still need to confirm that the support class exposes `storedList`, `stored` and `server()` with the signatures these calls expect.

One subtlety: the message-seeding loop mutates the returned list with `add`. The shared `storedList` must therefore hand back the store's live list, not a copy. Otherwise the 25 replies never reach the server and the paging assertion quietly stops testing paging. The letters check also reads the last element by size, so ordering must be preserved. The tests themselves pin this down: the sent letter's TO must be "10003", the blacklist must be empty, and the follow JSON must appear. If they pass unchanged after the swap, that alone does not show the shared helper behaves like the old one, since a copied list would pass all three.